The dispatch code in Notice$frame is noisier than it needs to be. In the apply1, apply2 and four-argument branches, nearly every case copies this.$main into a local variable that is used once. Selector 15 also wraps a plain identity comparison in a try/catch for ClassCastException, which that comparison can never throw. This makes the handlers harder to read and suggests error paths that cannot happen. The code should be tidied so that each case says only what it does. Argument checking, WrongType reporting, return values and Boolean boxing must behave exactly as they do now.

Right now, in apply1 cases 4 and 6, apply2 cases 3, 4 and 7, and the four-argument cases 14 and 15, each block starts with `Notice notice = this.$main;`. It then casts its arguments inside separate try/catch blocks, each throwing WrongType with the procedure name and argument position. Finally it calls one method on `notice`. The local holds nothing the field doesn't already hold, and it is read once, after the casts. Calling through this.$main directly gives the same result, assuming nothing in the cast blocks reassigns $main. The cast blocks only touch the parameters and the local being cast, so that assumption holds.

The odd part is selector 15's third argument. `notAlreadyHandled = paramObject3 != Boolean.FALSE` is a reference comparison, so it casts nothing and cannot throw ClassCastException. The catch that builds `WrongType(e, "dispatchGenericEvent", 3, paramObject3)` can never run. It looks like position 3 is type-checked, but it isn't: any value other than the Boolean.FALSE instance, including null, counts as true. The existing comment already says this. I'll remove the try/catch and make it a plain declaration, keeping the comment so the identity semantics stay documented. Argument 3 still never produces a WrongType, just as now. The only difference is that the code stops pretending it might.

I thought about going further: adding a real check for Boolean at position 3, or pulling the repeated Symbol cast into a helper. A Boolean check would change behaviour. Callers that pass non-Boolean truthy values currently get true, and they would start getting WrongType. That is out of scope for a tidy-up. A helper for the Symbol casts would hide which procedure name and position each WrongType reports, and those are the values the comments say must stay exact. So I'm keeping the per-argument try/catch blocks for the real casts, Symbol, Component, the event name and the Object[] args, and removing only the redundant local and the dead catch.

Boxing to Boolean.TRUE and Boolean.FALSE in cases 6 and 14 stays unchanged. The comments explain that selector 15 compares its third argument by identity, so returning the shared instances matters. The `Values.empty` returns for cases 3, 7 and 15 stay as they are. The argument order of each method call stays the same, so every call receives the same arguments. Case 11 already calls this.$main directly, so it is left alone.

Edge cases are limited. A null first argument still passes the Symbol or Component cast and reaches the method, exactly as before. A wrongly typed argument still fails in the same try block with the same name and index. Because the casts still run before the call, a bad argument never reaches this.$main. No other file needs to change, since signatures and selector numbers stay the same.

A test should pin down behaviour, not structure. Selector 15 should treat Boolean.FALSE as false and null, Boolean.TRUE and an arbitrary object as true, with no WrongType for position 3. Wrong types at positions 1, 2 and 4 should still report the right position. Selectors 3, 4, 6, 7 and 14 should report position 1 on a bad first argument. Cases 6 and 14 should return identically Boolean.TRUE or Boolean.FALSE, and the void cases should return Values.empty.